In the upcoming match list, the "match selected" analytics call reads the event name and every property key through `label`, which sounds like display text rather than an identifier sent to analytics. We want this call to read them through names that say what they are: an event name and property keys. The strings sent to analytics must stay exactly the same, so existing dashboards keep working.

When a match is tapped, the fragment calls AnalyticsHelper.logEvent with Event.MATCH_SELECTED_EVENT.label. It then builds a map keyed by EventProperty.SPORT.label, MATCH_ID, MATCH_INDEX, MATCH_START_DATE, MEGA_PRIZE, LEAGUE_NAME, FIRST_TEAM, SECOND_TEAM and TIME_LEFT. Reading `label` hides what these strings are for. Both enums are Java and keep a single `value` field, exposed through getValue. I'm adding getEventName on Event and getKey on EventProperty, each returning that same `value`. From Kotlin they read as `.eventName` and `.key`, and the fragment switches to those.

I'm not renaming or removing `label`. Other callers probably still use it, and an added alias needs no sweep across the project. Because every accessor returns the same field, the logged event name and keys can't drift apart. The map values stay as they are: gameCategory, the stringified model fields, index, and minLeft. A test should record the arguments passed to logEvent for a selected match. It should check that the event name and all nine keys equal the strings the enums' `value` fields hold, and that the values match the model.